The chart provider in the tab-two weather list is hard to read and maintain. It reaches into its list-adapter base class and into the bar chart library through opaque single-letter members and ad-hoc helpers, and it does range bookkeeping on the left axis by hand. Nobody can tell what a setting does without tracing it. I want the provider written against the libraries' normal, readable API, with the same chart: the same axes, bar heights, colours and bar widths, view type and layout, so the sibling providers can move the same way.

Today BarChartProvider extends a base class whose hooks are a, e, f, c and d. It builds one BarChart per crop inside convert-equivalent a, and configures it by assigning fields like legend.a, description.a, xAxis.E, xAxis.q, xAxis.n, xAxis.p and xAxis.f. On the left axis it sets u, q, x, A, y, z, n and p, and it recomputes B twice with abs, because the first recompute uses the old maximum. Entries are created with a one-argument BarEntry and their height is written through .a. The data set and data come from o1.b_2 and o1.a_2. What the names mean is unclear from the names themselves. I can only infer them from context and the comments, and that is the problem I want gone.

The base class is the adapter library's item provider, so I switch to BaseItemProvider and its real hooks: convert, onClick, onLongClick, and the itemViewType and layoutId properties. The values stay 29 and layout_item_tab2_new_mult_2, so they don't collide with 28 and 30 in TodayWeatherProvider and PlaceholderProvider. Those two providers get the same migration, and so do the RoundedBarRenderer and the image loader call in TodayWeatherProvider.

For the chart I map each field to its named setter. Legend, description and the right axis are disabled through isEnabled. The x axis sits at the bottom with no grid lines and uses DateAxisFormatter through setValueFormatter. The left axis gets no grid lines, setDrawGridLinesBehindData(false), setAxisMinimum(0f) and setAxisMaximum(3f). I drop the manual abs range math, because those setters probably maintain the range themselves. I still need to check that before trusting it. I could keep poking the internal fields with clearer local names, but then the fragile double-recompute stays. The setters are the supported path.

Labels are the subtle part. The old x axis code clamped the count itself, to at most 25 and at least 2, with forced set to false. I plan to pass the raw time size to setLabelCount with force false, and that leans on the library doing the same clamp internally. I need to confirm that, especially for empty or single-date lists. Otherwise I keep the explicit clamp. The left axis keeps four labels, and the old p = true becomes the force flag in setLabelCount(4, true), so 0, 1, 2 and 3 each get their own line.

The data side becomes BarEntry(x, 1f) with y overwritten from the desc mapping: 1 for 不适宜, 2 for 较适宜, 3 for 适宜. BarDataSet(values, "") has values off. Colours go through setColors, or when none are collected, setColor with #2DB568. That replaces the manual null check, clear and add, and still leaves exactly one default colour. BarData gets setBarWidth, 0.075f for two or fewer values and 0.25f otherwise. The old loop calling c0() on each set becomes data.setDrawValues(false). What c0() did is unclear, so I need to check that nothing else it controlled is lost. The removal of earlier charts on rebind stays in place.

A test should pin down several things. The view type must be 29 and the layout id the mult_2 layout. Each desc must map to bar heights 1, 2 and 3, at x positions 1..n. The left axis must be 0 to 3 with four forced labels. Bar width must switch at two values. An empty colour list must yield a single green colour. The x label count for small and large date lists should stay within 2 to 25. Rebinding should not stack charts.